The KTV module offers several differently named ways to get the target manager asynchronously, and callers use them inconsistently. This class still uses `loadManager` for its four asynchronous lookups: in init, in the song-info path, in the more-click handler and in the fragment-manager path. The rest of the codebase is moving to the single `observeManagerOnMain` entry point followed by a plain `subscribe`. These call sites should move to it too, so that their callbacks, which touch UI state, reliably run on the main thread and stop depending on a name whose meaning is changing.

Right now this class subscribes to `KtvModule.loadManager(tag)` in four places. The init subscription fills `targetManager`, and until it fires, `showMoreMenu` refuses to open and shows the loading toast. The other three get the manager on demand: one after building `songInfo`, one in the more-click path after building a `ChorusOpusInfo`, and one after checking that `fragmentManager` is non-null. Elsewhere, `getManager` is being renamed to `loadManager` and used synchronously, as in `KTVCenterFragment`, where the result is dereferenced directly. So `loadManager` will probably stop returning an observable, and these subscriptions would then no longer compile or would mean something else.

The fix is to point all four at `observeManagerOnMain(tag).subscribe(...)`. That is the form every other migrated caller uses: `KtvHomeAdsDelegate`, `KtvTabMsgIconDelegate`, `OpusAutoPlayHelper`, `SquareOpusBaseDelegate` and others. I could have kept a local alias or switched to one of the other old names, such as `loadTargetManager` or `load`, but those are being retired too. The name also says where the callback runs, which matters because these callbacks open menus, show toasts and use fragments. I keep the tag strings as they are, including "DynamicOpusUerAU", so any logging keyed on them still matches. The `Action1` bodies stay as they are.

A test should pin down a few things. Before the manager arrives, `showMoreMenu` still shows the loading toast. After the init emission, the menu opens. Each on-demand callback runs on the main thread. Whether `observeManagerOnMain` replays an already loaded manager to late subscribers still needs checking, because the click paths depend on getting an emission.